After the phone restarts, every goal's finish alarm is scheduled again as if the goal had just begun. It is set a full daysGoal days from today, not from the day the goal started. A goal five days into a 21‑day run gets pushed out by five days. A goal that already ended weeks ago gets a fresh set of weekday alarms and a new finish alarm. After a reboot, each goal's finish should stay where it was, counted from its stored start date. Goals whose days have run out should get nothing.

Today the boot receiver's setAgainGoals reads each goal row and hands its stored daysGoal straight to MyAlarmManager. setSleepyAlarmGoalCompact counts that number from today. The finish alarm, which sits a minute before the goal's hour, therefore lands daysGoal days after the reboot and not daysGoal days after the goal began. The row already stores startDate, and InsertGoalActivity writes it as "d/m/yyyy" with the month counted from 1. The receiver simply never reads it.

The smallest fix keeps setSleepyAlarmGoalCompact's "count from today" contract and passes it the days left: daysGoal minus the whole days since startDate. That means adding startDate to the query and parsing it into a Calendar, remembering to subtract one from the month. I could teach MyAlarmManager about start dates instead, but it is also used when a goal is first created, where "from today" is correct. Changing the caller is the narrower move. I round the elapsed milliseconds to days rather than truncating, so a day shortened or lengthened by a clock change still counts as one.

The edge cases sit around zero. If daysLeft is zero or negative, the goal has either finished or finishes today a minute before its alarm. In that case I skip the row entirely: no weekday alarms and no finish alarm. That covers the long‑finished goal that currently gets revived on every boot. A goal started today gives a daysLeft equal to daysGoal, which matches the old behaviour for brand‑new goals.

In the boot test in AlarmJobsTest, the goal rows have been stored without a realistic startDate. The test only checked that a finish alarm key existed for run, which cannot tell "from today" apart from "from start". I'll give the running goal a startDate five days back and add a second goal, "Read", that started thirty days ago with 21 days. A small helper will format a LocalDate the way InsertGoalActivity stores it. The shortened ContentValues import also tidies an existing fully qualified use in the same file.

The assertion for run * 20 + 10 should pin the exact minute: today plus 16 days (21 minus 5) at 6:29 local time, computed through ZonedDateTime with the system zone. I divide by 60 to compare minutes, as the other entries in the scheduled map appear to be compared. That catches both the old off‑by‑elapsed‑days drift and any month‑index slip in parsing. The existing weekday assertions for run stay as they are, because a running goal keeps its weekday alarms. The finished goal's alarms should not appear in the schedule. Whether the test's overall count or key checks already cover that still needs a look, and an explicit check is worth adding if not.